Activities subscribe to data managers and check event types using bare integers such as 28. The reader cannot tell what 28 means, and a mismatched number breaks loading without any warning. The live reports screen should use the named DataEvent type so its subscription and its event handling are clearly the same thing.

LiveReporterActivity registers with manager.addConsumer(this, 28) in load(). handleEvent then acts only when event.getType() == 28: it hides the loading image if the content view is still the loading screen. Nothing in the code says that 28 means live reports data. CardListActivity also uses 28 for its second card-list pass, so the number carries meaning across screens. If the two sites in this activity drift apart, the screen just stays on the loading image. I'll swap both literals for DataEvent.GET_LIVE_REPORTS_DATA and change nothing else. The same treatment is going into the other activities, so this one should match them rather than get its own local constant.

The constant needs a look to confirm it really equals 28. Otherwise the manager would dispatch a different type and this screen would stop responding. A test should load the activity and check that a live-reports event replaces the loading screen.